ConfigurableSectionContent in app.compose.content2 still depends on the opaque style type S_2 and on the old TextAction.Show entry point. Neighbouring content classes are moving to the real Compose types. This one should take a Compose TextStyle and call the current TextAction composable, passing the same arguments in the same order, so it builds and stays consistent with them.

Right now the class keeps a `config` field typed as S_2 from B1. Its constructor takes the same type. When invoked, it replays the captured modifier, config, visibility flag, label, count, click lambda and changed masks into TextAction.Show. Sibling content classes such as TextButtonContent now take androidx.compose.ui.text.TextStyle, so S_2 is left over as a mismatch here. The call target should probably move the same way: to TextAction exposed as a top-level composable, reached from Java as TextActionKt.TextAction.

I'll change the field and constructor parameter type to TextStyle, swap the import, and point the call at TextActionKt.TextAction. Every callers that builds this lambda must now pass a TextStyle. Those still need a look. The argument order has to keep matching TextAction's parameters, as the class comment warns, so I'll update that comment too. A test should check that invoking the lambda forwards each captured value, including the changed masks, in the right position.